The history float window's action handler calls the unclear helper `p5.i_2.i` with a property name each time a required field, `mainParams` or `composeView`, turns out to be null. A reader can't tell from that call that it is meant to throw an uninitialized-property error. I want these guards to name the standard Kotlin runtime check they perform, so the reason for the failure is obvious when reading the code or a stack trace. The same cleanup is under way in the other files that use these helpers. Behaviour must stay the same.

Right now, every branch of `HistoryFloatActions` that resizes the window reads `historyFloatService.mainParams` or `historyFloatService.composeView` and null-checks it. The branches are unfold, hide, drag preparation, and restore after drag. On null the code calls `p5.i_2.i("mainParams")` or `p5.i_2.i("composeView")` and then `throw null`. The comment already says a null here "always ends in a thrown exception", so that helper is the thrower. Its name says nothing about that. The trailing `throw null` only tells the compiler the branch does not continue.

The cause is naming, not logic. The guards reference an opaque class for what is really `Intrinsics.throwUninitializedPropertyAccessException`, the check Kotlin emits for a `lateinit` property read before assignment. The other files being touched do the same swap. `AppConfig` does it for `applicationId`, `ScrollableNode` for `scrollAxisRange`, `FloatActionFunction` for `clipChannel`, and `HistoryFloatFunction` for `mainParams`. Sibling helpers get mapped the same way: `p5.i_2.a` becomes `Intrinsics.areEqual`, `p5.i_2.d` becomes `checkNotNullExpressionValue`, and `p5.i_2.e` becomes `checkNotNullParameter`. So here I import `kotlin.jvm.internal.Intrinsics` and replace each `p5.i_2.i` call with the named method, keeping the string argument exactly as it is.

I could have wrapped the check in a local helper, or thrown an `IllegalStateException` directly. I'm not doing either. The Kotlin runtime method throws the exception type and message callers already see, while a hand-written throw could change both. Using the library method everywhere also keeps the files consistent with each other. I keep the `throw null` after each call, because Java still needs the branch to terminate and the next lines dereference the value.

The edge cases are the null paths themselves, and they must behave the same as before. The property name passed has to match the field read: "mainParams" for the layout params and "composeView" for the view, including in the nested expanded and collapsed branches of the restore path. Everything that is not null behaves exactly as it did. The width is set to -1 or -2, `updateViewLayout` is called with its tag, and `HistoryFloatPost` is posted on the view. I still need to check whether anything else references `p5.i_2` after all files are converted. If nothing does, that class may be removable, but that is a separate step.

A test should build the action with a service whose `mainParams` is null and assert that invoking it throws the uninitialized-property exception with "mainParams" in the message. A second case should cover a null `composeView` after `mainParams` is set. A happy-path test should confirm that unfold sets the width to -1 and hide sets it to -2, so nothing regressed in the actions.